The newbie free-game welfare page does not work. Its view model does not fit the repository and base view model it calls, so the game list never loads and a gift cannot be claimed. A logged-in, real-name-verified player should see the games, pick one, claim it, and land on a page showing the gift's exchange code.

GameFreeVM has two calls, receiveGiftBag and getAppColumnList. Each takes a read-only Map, hands it to MainRepo, and sends any failure to onError inside the flow's catch. The repo methods probably expect a MutableMap, and the base view model probably exposes handleError rather than onError. I still need to confirm both. If so, neither call lines up. I could copy the map with toMutableMap() at the call site. Instead I'll take MutableMap in both signatures, because callers probably build mutable maps anyway and one map then flows through unchanged. The catch blocks will call handleError.

Each call still returns a fresh MutableLiveData that the caller must observe. On failure only the error handler runs and the LiveData never gets a value. That behaviour stays, so the page must not wait on it forever.

The page also needs its list adapter, and it probably relies on DialogHelper's two-button dialog. A Robolectric test should drive the whole flow. It logs in and marks real-name status as passed, then waits for at least two games, including 星海征途. It taps the first game and the confirm button, then checks that a POST to the receive-gift-bag endpoint was made. Last, it checks that the next screen is GameExchangeCodeActivity, showing text that starts with "兑换码：" followed by a code.